The ad callback classes extend and override classes and methods with unreadable names like c_2, a_2, m, o and q. So nobody can tell which full-screen event each handler answers. The callbacks should be written against the real Google Mobile Ads types and event names, so the ad flow can be read and maintained.

ShowCallback extends c_2 and overrides m, o(error: a_2) and q. From the bodies I can infer the mapping. One handler sets isShowingFullscreen to true, so it is the "showed" event. The one that clears loadedAd and calls onAdFinished while taking no argument is dismissal. The one taking an error is failure-to-show. I name them onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on FullScreenContentCallback, with AdError as the parameter. I could keep the odd names and only add comments, but then every reader still has to guess at the mapping. Using the SDK names lets the compiler check the overrides against the real base class.

The bodies stay exactly as they are. In particular, the failure path still does not start a new load, which matches its doc comment. The other callbacks need the same renaming: ReloadingShowCallback, ReloadOnFailCallback and LoadCallback. So do the loadedAd and appOpenAd types and the load and show calls in InterstitialAdManager and AppOpenManager. Everything must compile together. A test should check that each SDK event sets isShowingFullscreen and loadedAd exactly as it does today.